The sync-station screen keeps three bottom popups in fields named only by number, with a 1, 2 and 3 suffix. Nothing in those names tells a reader which popup is which. This matters most for the third one. Many dialog callbacks close it, and anyone reading those callbacks has to trace back to where it is built to learn what they close. I want the three fields named after what each popup does: the sync result sheet, the sync info sheet, and the verification sheet. Behaviour must stay exactly as it is.

The activity has three private PopupWindow fields with numbered names. Each one is built the same way in its own method. The method inflates a view, sets a height of 0.92 times the display height and full width, makes the window touchable and outside-touchable, and gives it a null BitmapDrawable background so outside taps dismiss it. It then shows the window at the bottom centre, sets the animation style, calls update, and attaches a dismiss listener that works on the activity window. The first popup closes from ivClose and the second from iv_close. The third closes from tv_cancel, but also from a long list of dialog handlers. Those include the success path that sends the "com.refresh.syn.station" broadcast, a cancel button, confirm listeners from DialogUtils, the dismiss listener on the abnormal-plant dialog, and an OnCancel callback.

The trouble is purely one of reading. A line like the one dismissing the third popup, sitting inside a confirm callback, does not say which screen the user is leaving. Every reader has to jump to the builder method to find out. The numbers also suggest an order or a relationship that doesn't exist. The three windows are independent sheets that happen to be declared together.

I'll rename the fields by role. The first becomes mSynResultPopupWindow, the second mSynInfoPopupWindow, and the third, the one tied to the verification and authorization flow, mVerifyPopupWindow. I'm keeping the m prefix because the rest of the class uses it for these members. I'm also keeping the PopupWindow suffix, since other fields such as dialog and progressDialog already hold window-like objects and the type-in-name makes the difference clear. I considered a larger cleanup that pulls the repeated build-and-show block into a shared helper, because the three methods are nearly identical. That would change structure and risk subtle differences in listener wiring, so I'm leaving it for another time and keeping this a rename only. The local inflated views popupView1, popupView2 and popupView3 keep their names for now. They are scoped to their methods and don't cause the cross-reference confusion the fields do.

Every use has to change together: the three declarations, each builder method's assignment and configuration calls, and every dismiss call in the listeners. The third field has by far the most uses, spread across several dialog callbacks, so that is where a missed spot is most likely. The fields are private, so no other class should reference them. A compile of the project will catch any use I overlook. It's probably still worth searching resources and any reflection-based helpers for the old names to be sure nothing looks them up as strings.

Behaviour has to stay the same. That covers the same window sizes, the same outside-touch handling, the same animation style, the same dismiss listeners, and the same order of show, setAnimationStyle and update. One existing quirk deserves a note. Each dismiss call assumes its field was already assigned by the matching builder. A rename doesn't change that, and I'm not touching it here.

For checking, the main guarantee is that the class compiles and each close action still shuts the same sheet it did before. A manual or UI test should open each of the three popups and close it through its own close or cancel control. It should also drive the verification flow into the success, cancel and abnormal-plant dialogs and confirm that the verification sheet goes away in each case, and that the refresh broadcast still fires on the success path.